The feedback and recommend-site screen tests each repeat the same steps by hand: open the menu screen, let the share dialog's feedback page cover it, press Back, and idle the looper. That copy-paste should go, so both tests read more clearly and stay in step with each other.

Right now FeedbackFragmentTest and RecommendSiteFragmentTest each call HomeScreen.openDrawerItem and then run the same sequence. They call home.redirectToFeedbackUrl() and idle the main looper. Then they call home.onBackPressed() and idle again. Only after that do they read the fragment's view, and each carries its own comment explaining the dance. HomeScreen already holds helpers for driving the home activity, so a single static method that takes the activity and a drawer item id belongs there. It should do the open, cover and back steps and return the fragment that openDrawerItem gave. Returning the Fragment, not its View, keeps the helper close to openDrawerItem, and callers can still call getView() themselves.

In both tests the call becomes a one-liner, and their now-unused androidx Fragment imports go. Their shadowOf and getMainLooper imports probably still need a look, in case nothing else in those files uses them. Behaviour should not change, since the order of the calls and the idles stays the same. The existing assertions on back stack entries and toasts should keep passing as they are.